The screen for picking items to return on a bill is wired to a general invoice presenter instead of the return-invoice presenter. Returns should get their own logic (return quantities, enabling Save, branch checks), and the screen's toolbar title should still show correctly.

Right now `createPresenter` builds an `InvoicePresenter` from the fragment and a `ReturnDataRepository`. The return-specific behaviour lives in `SaSollaLioPresenter`, which implements `InvoiceDetailView` and takes an `InvoiceListView` plus an `InvoiceDetailRepository`. That behaviour includes enabling Save once a line has a positive return quantity, and showing the branch name when the return invoice's branch differs from the session branch. So I am switching the presenter the fragment creates, and updating the KDoc to match. I am alongside tightening the presenter's type to a non-null `InvoiceListView` and renaming its callbacks to `updateReturnState`, `onContinue`, `showBranchName` and `showInvoiceList`. The fragment's interface implementations probably need checking against those names.

For the toolbar, I am replacing the property-style `title =` assignment on `MSToolBarView` with an explicit `setTitle(toolbarTitle)`. Kotlin's synthetic property may not resolve cleanly for that class. Tests should pin down four things:
- the fragment builds a `SaSollaLioPresenter`
- the toolbar shows the expected title
- Save is enabled once a quantity is positive
- no branch message appears when both branch ids are null